Robolectric tests that wait on the app each have to advance the main looper's clock themselves, so that delays posted to the main thread come due. The USB drive helper, UsbTest and UpdateTest each do it their own way. Waiting should advance that clock in step with real time everywhere, as on a device, so tests stop repeating the workaround.

Right now Host.runUntil only calls idleMainLooper() with no argument and sleeps between checks. The paused looper's clock therefore never reaches work delayed on the main thread. Examples are the delay(1000) before UsbService registers its receiver, MainViewModel's delays, and Choreographer frames. To get around this, UsbDrive.attach pushes the clock forward by 20 ms on each poll, UsbTest wraps it in an `until` helper, and UpdateTest has `runLive`, which advances by the real time elapsed. That last approach is the right one, because a fixed 20 ms per poll drifts away from real time.

I'll move the real-time advance into runUntil itself. On each poll I idle the looper by the time elapsed since the previous poll, then check `done`, and give up only after that check once `end` has passed. The final check is kept that way. Then attach just polls `receiving(intent)` and the TimeUnit import goes. UsbTest and UpdateTest switch to runUntil, and their helpers are dropped. The tests that pin this down are the USB attach and update-check tests, which pass only if those delays come due.